Calling the fullscreen helper on an Activity does the opposite of what its name says. It makes the system bars visible and stops the window from drawing under them. The default helper is the one that hides the bars. Screens that ask for fullscreen end up with bars showing, and screens restored to normal lose their bars. The two helpers should behave as their names promise.

There are two Activity extensions, setFullscreen and setDefault, and their bodies are swapped. The current setFullscreen clears the attribute bits, as its comment "Clears both bits and keeps every other flag set" says. On Lollipop and above it clears FLAG_LAYOUT_NO_LIMITS and sets decorView.systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE. That is what restoring normal mode looks like. The current setDefault sets the bits, adds FLAG_LAYOUT_NO_LIMITS and applies SYSTEM_UI_FLAG_LOW_PROFILE, which is the fullscreen behaviour.

The smallest correct fix is to swap the names and leave the bodies alone. The logic inside each body is already coherent, and only the labels are wrong. Swapping names also means the labelled this@ receivers inside the Lollipop branches must follow their new enclosing function, or they stop compiling. The alternative is to edit every caller so it calls the other function. That would keep the misleading names and spread the confusion further, so I won't do that.

Callers probably already use these names with their intended meaning, so they should start working without edits. I still want to check whether any caller relied on the inverted behaviour. A test should call setFullscreen and assert that FLAG_LAYOUT_NO_LIMITS is present and that systemUiVisibility is low profile. After setDefault it should assert the flag is cleared and the UI is visible.